When the home screen's dialog sends the user to log out, it posts a logout event using a bare numeric code. Other parts of the app recognise logout through a shared named event constant. The logout post here should use that shared constant, so every listener reliably sees the same logout signal and the code stays readable.

In OneKeyHomeFragment, the dialog's confirm handler sets App.isShowDialog to false. It then posts two StateType events on EventBus: first one built with 500, then one built with 700. After that it calls CloseActivityClass.exitLogin. The second post is the logout signal, but it is a magic number. If the value in StateMsg.LOGIN_OUT is not 700, or changes later, subscribers that match on StateMsg.LOGIN_OUT will miss this event. I need to confirm what StateMsg.LOGIN_OUT holds and that StateType accepts it the same way it accepts an int.

I'll switch only the logout post to StateMsg.LOGIN_OUT and import StateMsg. I'm leaving the 500 post alone, because I don't know if StateMsg has a matching constant, and changing it is outside this task. It's worth searching for other places that post or compare 700 and checking that subscribers match on the constant. A test should check that confirming the dialog posts an event whose value equals StateMsg.LOGIN_OUT, and that this happens before exitLogin runs.